Several lazy providers in ProviderFactory hand back the wrong kind of object. The scroll-state provider gives a generic scrollable state instead of the Compose scroll state that screens expect. The selection provider gives a time value instead of a selection registrar. The map-state provider gives an empty placeholder instead of an observable snapshot map. Casts fail or state goes unobserved. The Coil registry lookups use opaque accessors, and the glass shader sources are fetched from a general decoder class. Each variant should return the right object, and the shader text should stay exactly the same.

ProviderFactory is a Function0 whose invoke switches on `this.variant` and builds one object per case. Variants 0 to 3, 7 and 8 wrap decoded text in a ShaderSource, fetched through DecoderFactory with decodeShader(3), decodeShader(1), decodeShader(2), decodeShaderOptions(true, true), decodeText(3) and decodeText(2). Variant 15 returns a ScrollableStateImpl(0). Variant 17 returns a TimeValue(1L). Variants 23 and 24 call ServiceLoaderComponentRegistry.b() and .a(). Variant 28 returns an EmptyHolder. Everything else, including the inline edge-lighting shader in case 4, the SampleFlags(false, 7) in case 27 and the null in case 18, already looks right.

The fault is a type mismatch between what each provider returns and what its consumer expects. A screen that remembers variant 15 as its scroll state probably reads it as androidx.compose.foundation.ScrollState, so ScrollableStateImpl breaks it. Variant 17 feeds a selection container and should be a SelectionRegistrarImpl, not a TimeValue. Variant 28 needs to be a SnapshotStateMap, because an inert holder never notifies recomposition. For Coil, the single-letter accessors on ServiceLoaderComponentRegistry hide which list is which. Going through INSTANCE.getDecoders() and getFetchers() makes it clear that 23 supplies decoders and 24 supplies fetchers, and I need to confirm that this mapping matches b() and a() today. For the shaders, the source text belongs with the glass shader code rather than a general decoder. I will route those cases through GlassShaders using the same arguments, so each variant keeps the same shader.

I could instead adapt each consumer to accept the odd types, for example by wrapping TimeValue or teaching callers to unwrap EmptyHolder. That spreads the mismatch outward and still leaves nothing observable for variant 28. Returning the real library types from the factory fixes the problem at its source and lets callers keep their casts. I also prefer plain constructors here: ScrollState with an initial value of 0, SelectionRegistrarImpl with no arguments, and an empty SnapshotStateMap. They mirror what the old scroll case passed and add no new behaviour.

On edge cases, the scroll state has to start at 0, which matches the argument the old code passed. The snapshot map starts empty, as the LinkedHashMap in variant 9 does. Variant 3 must keep both flags true. The shader indices must map one to one: 0 to shader 3, 1 to 1, 2 to 2, 7 to text 3 and 8 to text 2. Swapping any of them would quietly change the rendered glass. The whole switch sits inside a try, and I am leaving that handling as it is.

Beyond this file, GlassShaders needs decodeShader(int), decodeShaderOptions(boolean, boolean) and decodeText(int) with the same output DecoderFactory gives today, and that still needs a look. Every consumer of variants 15, 17 and 28 needs checking so it casts to the new types. ScrollableStateImpl, TimeValue, EmptyHolder and the DecoderFactory shader methods may end up unused and could be removed once nothing else references them. The new imports for ScrollState, SnapshotStateMap and SelectionRegistrarImpl go in next to the existing ones.

A test should invoke the factory for each touched variant and pin down the result. Variant 15 gives a ScrollState whose value is 0, variant 17 a SelectionRegistrarImpl, and variant 28 an empty SnapshotStateMap. Variants 23 and 24 should return the same lists as the registry's decoders and fetchers. For the shader variants, it should compare the ShaderSource text against what the old path produced, without depending on the content itself.